The Shop model stores its social links in a field called `categories`, so the shops list adapter's socials code reads `shop.categories`. The name misleads anyone reading or extending the code. The field should be named for what it holds, and every user of it should follow the new name.

In the adapter's bind code, the social links are taken from `shop.categories`, sorted by `SocialLink.name`, and passed to a new `SocialLinksAdapter` sized with `R.dimen.social_size_small`. The field is declared as `List<SocialLink>` and starts as an immutable empty list, so it has always held socials. The only problem is the name `categories`, which suggests shop categories and invites misuse. I could leave the field alone and add a comment, but that keeps the trap in place. Renaming the field to `socials` fixes the cause.

The rename has to reach the Shop declaration and its constructor assignment, this adapter, and the `ShopRepositoryTest` fixture that sets the list. I still need to check any other readers and any serialization or persistence mapping keyed on the field name, since a rename could change stored or parsed keys. Behaviour does not change: the sort order, the empty-list default and the adapter sizing all stay the same. The existing repository test, with its fixture updated, should pin down that socials survive a round trip.